The rendering code is full of casts that no longer do anything. Contour lists of references already give back line strings, `createGraphics()` already returns a `Graphics2D`, and `clone()` on a coordinate already returns a `Coordinate`, but the code still casts each result. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the reference renderer, the orientation check reads the second point of the first contour by casting `reference.getContoursList().get(0)` to `GPLineString` before calling `getPoint(1)`. The text-measuring path wraps `sharedImage.createGraphics()` in a `(Graphics2D)` cast. Both casts are probably left over from a time when the list and the `createGraphics()` method were less precisely typed. Now that `getContoursList()` probably carries an element type that already exposes `getPoint`, `setVisible` and `setPoint`, and `Coordinate.clone()` returns `Coordinate`, the casts are dead weight. So I drop them instead of suppressing warnings.

Removing a redundant cast changes nothing at runtime. The orientation logic stays as it is: `refOrientation` is 1 when `point1.getY() < point2.getY()`, otherwise the other branch runs. The same cleanup goes through the related places: the object renderer's `getContoursList().get(0)` calls and its `(double)` on `Point.getX()`/`getY()`, the coordinate casts in the special-symbol renderer, and the `clone()` casts in the settings example panel. The bar is that everything compiles without the casts. Existing rendering tests for reference orientation and caption linking should still pass unchanged. I still need to check that the list's declared element type truly covers every method called.